The shared base activity no longer builds against the current core, chat and app-state modules. Those modules have renamed several things it relies on: the intent callback package, the alert dialog builders, the exception reporting helper, the chat result states and the way auth state is read. The activity needs to follow the current names so the app compiles again. Nothing should change for users: the same dialogs, chat loading and error handling, event bus reactions and auth routing. Every screen inherits this class, so leaving it broken blocks the whole app.

Right now BaseHiltActivity imports IntentCallback from `callback`, builds dialogs with buildAlertDialog and buildAlertDialogWithText, and reports chat failures with reportException(ChatStateException(...)). It matches on ChatResult.LoadingResult, ErrorResult and SuccessResult, reads appState.authState as a property, and passes an explicit ConsumableEvent<Any?> type argument to each EventBus.observe call. All of these point at names the surrounding modules have since renamed, so this class is now the thing blocking the build.

The fix is to follow the current names rather than add compatibility shims. IntentCallback moves to `callbacks`. The dialog helpers become createAlertDialog and createTextAlertDialog. The BaseHiltFragment is also moving to these, with the context as the first argument. The activity already passes `this` first, so only the names change. Exception reporting becomes recordException, called on the exception itself, so the error branch becomes ChatStateException(it.error).recordException(). The chat states become ChatResult.Loading, Error and Success. Auth state is read through appState.getAuthState(). The deep-link activity and the splash use case are moving from their own accessors to that same call, so the codebase ends up with one way to ask for auth state. I'd rather do this than keep aliases for the old names, which would leave two spellings of every helper alive.

For EventBus.observe I'm dropping the explicit type argument. My guess is that the observe signature now infers or fixes the event type, so an explicit ConsumableEvent<Any?> is either redundant or no longer accepted. Before settling on this, I need to check that each lambda body still compiles and treats the payload the same way. That matters most for AUTH_STATE_CHANGE, whose handler body I still need to check.

Behaviour has to stay exactly as it is. showAlertDialog still dismisses any earlier dialog first and only builds a new one when !isFinishing. The text dialog variant still dismisses first. The when over chat results stays exhaustive across the three states. Loading still drives showChatLoading, Error still records the exception and calls onChatFailed, and Success still goes to performActionBeforeChatBegins. The existing quirk is also unchanged: chat UI events are only registered when auth is already AUTHENTICATED at creation. I'm not touching that here. refreshAuthState still routes through handleAuthState, just with the value from getAuthState().

The knock-on cost is that performActionBeforeChatBegins is protected open and its parameter type changes from ChatResult.SuccessResult to ChatResult.Success. Every subclass that overrides it has to change its signature too, or it stops compiling. I'll search the subclasses for overrides, and for any other direct use of the old ChatResult names or the old dialog helpers. Callers of reportException elsewhere probably need the same receiver-style rewrite.

A test should pin the chat observer mapping. A Loading result should show or hide the loader according to its flag. An Error result should record exactly one ChatStateException and call onChatFailed. A Success result should reach performActionBeforeChatBegins with that same instance. Another test should check that refreshAuthState hands handleAuthState whatever getAuthState() returns. For dialogs, showing a second one should dismiss the first, and nothing should be created once the activity is finishing. Finally, a TOMBSTONE event on the bus should still navigate to the tombstone destination and finish the activity as cancelled.